The old lawyer finder screen cannot cope when the lawyer list comes back in a form it cannot read, for example a field containing an ampersand. It should show the same load-failure view as a failed request, so the user sees what happened and can retry.

In `DHZiXunActivity2_old.getData`, the success handler parses the body inside a try block that catches only `UnsupportedEncodingException`. A body the parser rejects, such as bad XML, a type that is not allowed or a missing header, raises something else. That exception escapes the handler. The progress dialog probably stays up, and the failure view never appears. I will widen the catch to `Exception` and call the handler's own `onFailure`, rather than copying the view toggling into the catch. That keeps one failure path, and its comment says it already dismisses the progress dialog. Clearing the static `instance` in `onDestroy` also belongs here, so activities built in earlier tests do not linger.

The test seeds a lawyer row whose MAP value contains "&", which probably makes the body unreadable. It builds the activity and waits for `view_load_fail` to become visible. The test file needs an import of `View`.